The ticket-issuing path takes the formatted issue time as nullable, yet the print step force-unwraps it with `!!`. A missing time would crash inside the print coroutine, and the type does not say the value is required. Make the issue time required from the caller down to the printer payload, and tidy the small leftovers around it, such as a redundant local in the error message.

Right now `issueTicket` accepts `formattedTime: String?` and hands it to `sendToPrinter`, which also takes `String?` and then sets `issuedAt = formattedTime!!`. That assertion is the only place the nullability is checked. If it fails, it throws inside the coroutine and probably lands in the generic catch as a "Falha de comunicação" message, which is misleading because it is not a printer problem. Nothing in the print code has a sensible fallback for a missing timestamp. So I would rather make both parameters non-null `String` than default to an empty string and print a ticket with no time. The compiler then makes every caller of `issueTicket` supply a time. I still need to check those call sites, and any that currently pass a nullable value must resolve it before calling.

While I'm in the catch block, the `currentError` local adds nothing, so I can inline `e.message ?: "erro não identificado"` without changing the message. A test should check that the issued time reaches `issuedAt` unchanged, and that a thrown exception with a null message still produces the "erro não identificado" fallback text.